The reminder list fragment keeps the id of the reminder picked for deletion in a field named `POSITION`. The name is misleading twice over. It reads like a constant, and it suggests a list index, yet it actually holds a reminder's rem_id as a string, with "NA" meaning nothing is chosen. Anyone changing the delete flow can easily mistake it for an adapter position. The field should have a name that says what it holds, and delete behaviour should stay exactly as it is today.

Right now the row's delete button stores `mVecReminderDao.get(position).rem_id + ""` into `POSITION` and then opens the confirmation dialog. Later, `onButtonYesClick` checks the "is_delete" case, and if the field isn't "NA" it passes the value to `deleteReminderById`. It also parses the value with `Integer.parseInt` to cancel the matching `AlarmReceiver` PendingIntent, and then reloads the reminders. So the value is the reminder id, used both as the database key and as the alarm request code. Calling it `POSITION`, in all caps, hides both facts. Next to the adapter's `position` variable it invites someone to store the index instead, which would delete the wrong row and cancel the wrong alarm. I'll rename it to `reminderIdToDelete`. The javadoc already describes it as the rem_id of the last tapped row, so the new name simply matches that.

This is a pure rename. The "NA" sentinel, the comparison and the parseInt call all stay the same, and so does the odd `.toString()` on a String, which is harmless. I'm not changing the type to int, because the sentinel and the call to `deleteReminderById` are both string-based. Only this file references the field. If it is package-visible, I should still check that nothing else in the package touches it. A test should confirm that tapping delete and then YES removes the tapped reminder and cancels its alarm, and that YES with nothing chosen does nothing.